After logging in while offline with an empty queue, the patient queue screen seems to show nothing useful. The availability row and the empty-queue message should actually be visible once loading finishes, including when the request fails. The current tests only check text, so they miss this.

Right now the login start test reaches the PatientQueueFragment and goes straight to flipping switchAvailable, checking only the text of txtAvailable. A text check passes even when the view sits inside a hidden parent. When the queue response arrives, QueueResponseHandler hides the loading overlay and makes llMid visible, in both the success path and onError. Probably the enclosing content_layout stays hidden, so txtAvailable and txtStatus have text but isShown() is false. I want to reveal the whole content container instead of one inner block. That needs a contentLayout field in FragmentPatientQueueBinding, wired to R.id.content_layout.

In the test, I wait until txtStatus has text so the handler has run. Then I assert that txtAvailable and txtStatus are both shown, and pin the exact strings "Offline" and "Patient queue you are offline". The appointment list and pending-prescription tests get matching isShown assertions. That way a hidden container fails loudly instead of passing on text alone.